Across the app, view lookups still cast the result of findViewById to the field's type, as in (ConstraintLayout) findViewById(...). These casts are redundant noise that linters flag, and they clutter every view-binding method. Please drop them project-wide without changing behaviour.

In ThermalImageryTipDialog.initViews, clParent, clContent, tvWatch and tvLeave are each assigned through an explicit cast on findViewById. Activities here extend BaseActivity2, and probably AppCompatActivity underneath, so findViewById is generic and infers its return type from the assignment target. The casts add nothing. I'm removing them rather than switching to view binding or a helper method, because either of those would change how the views are obtained. Dropping the cast keeps the same calls in the same order, and the interleaved paySuccess call stays where it is.

The same edit goes into the other activities and fragments, and into BaseActivity.setTitleText. The fragments' own findViewById is probably generic too, but that needs a look, because otherwise they won't compile. A mismatched id still fails with a ClassCastException at runtime, just as it does now. There is no behavioural test to write, so a clean build is the check.